The combined search screen shows stale or wrong content when a new query follows an earlier one. The "more friends" and "more messages" rows stay hidden once an earlier search has hidden them, even after a later search returns enough results to need them. When a message search finds nothing, the previous query's message results stay on screen. The screen can also crash when a matching conversation belongs to a user or group whose info is not cached yet. Each search should reflect only its own results, and uncached conversations should be skipped rather than crash the screen.

In the friend branch, `layoutMoreFriend` is set to GONE when fewer than 3 friends come back, but nothing sets it back to VISIBLE when there are 3 or more. The old comment even says the row "keeps whatever visibility it already has". The message branch has the same one-way behaviour: `layoutMoreMsg` is set to GONE when `msgList.size()` is below 4 and never restored. Because these views persist across searches on the same screen, a short result followed by a long one leaves the "more" row hidden for good. I'm giving both checks an explicit else branch that sets VISIBLE. That way each search decides the visibility from its own count and never inherits it from the previous one.

`handleResults` has a related problem. `msgList.clear()` runs only inside the non-empty branch, so a null or empty `SearchConversationResult` list leaves the old rows in `msgList` and in the adapter. The user sees matches for a query that no longer matches. I'll clear the list at the top of the method, before the emptiness check, and push the empty list to `msgAdapter` with `notifyDataSetChanged`. Clearing alone isn't enough, because the adapter wouldn't refresh on the empty path. Setting and notifying up front costs one extra refresh on the non-empty path, and I accept that to keep the logic simple.

The crash comes from `RongUserInfoManager.getInstance().getUserInfo(...)` and `getGroupInfo(...)`. Either can return null when the target's info isn't cached, and the code calls `getUserId()` or `getId()` on the result straight away. There are four such lookups: private and group conversations, in both the multi-match and single-match branches. I'll guard each with a null check that skips the conversation with `continue`. I could instead build a placeholder row from the target id, but without a name or avatar the row would be confusing and might not open correctly. So I'm dropping it, and the doc comment on `handleResults` should say that only conversations with cached user or group info become rows.

Skipping conversations means `msgList` can end up shorter than the raw result list. The "more messages" check reads `msgList.size()`, so it counts the rows actually shown, which is what I want. The loop uses `continue` inside a `for` over indices, so skipping doesn't disturb the iteration. It's still worth confirming that nothing later in the loop body, such as the single-match message preview, depends on having reached the earlier lookup. Conversation types other than private and group are already not handled here, and I'm leaving that as it is.

I don't expect other files to need changes. It's probably worth checking whether anything else reads `msgList` between the clear and the rebuild, and whether the caller of the friend/message display code runs once per search. That would make the VISIBLE reset happen at the right moment.

Tests should pin down three things. A search returning fewer than 3 friends followed by one returning 3 or more shows the "more friends" row again, and the same holds for messages across the 4-row threshold. An empty or null message result after a non-empty one leaves the adapter with no items. A result containing a conversation whose user or group info is uncached produces no row for it and doesn't throw, while the other conversations still appear.